Several view binding classes have method signatures and constructor calls that run as one very long line. Two examples are the inflate signature and the return statement in bind. This makes the code hard to read and review, and it breaks the project's usual line-length style. These lines should be wrapped to match the surrounding formatting, with no change in behaviour.

In DialogTextMessageBinding, the static inflate(LayoutInflater, ViewGroup, boolean) signature sits on one long line. The return in bind, which builds a new DialogTextMessageBinding from the LinearLayout root plus edtMessage, imgDelete, imgSendMessage and txtCancel, is also one long line. The rest of the class already wraps its long expressions, for example the NullPointerException message that continues with getResourceName. So these two lines are simply unwrapped. I will break them after a comma and indent the continuation, in the same style as the existing constructor parameter lists.

This is only a formatting change. The parameter order, the casts and the arguments stay exactly the same, so callers cannot tell any difference. Sibling binding classes have the same long lines, including DialogAudioMessageBinding, TroubleViewBinding and the very long BuddyPlacesBinding return. They get the same wrapping in the same pass. No new test is needed. It is enough that the project compiles and that existing uses of inflate and bind behave as before.